The invoice-screen tests (VAT info, mailing address, invoice address, changing the title) press buttons and list rows in ways no user can. They call the click handler directly, "click" list rows built off-screen, and borrow tap helpers from unrelated address and search tests. The tests also run at whatever screen size the runner picks. As a result they can pass even when a row or button is not laid out or visible. They should instead tap only what a user on a set phone-sized screen could see and touch, and respect the app's guard against rapid repeat taps.

Today this test reaches views in three different ways. Some buttons go through the `tap` helper imported from ShippingAddressTest. The "王师傅" address block goes through CatalogSearchTest.tap with a text argument. Everything else calls `performClick()` or `performItemClick()` directly. The list-row cases are the weakest. For example, `rows.performItemClick(rows.getAdapter().getView(1, null, rows), 1, 1)` builds a fresh, unattached row view and fires the list's item listener with it. That proves the listener works, but not that row 1 is on screen or tappable. The album button "打开相册" and the dialog's `tv_action` work the same way: `performClick()` fires no matter whether the view is shown.

The fix is to route every tap through the shared helper in the start package, `Tap`. Neighbouring tests such as MyCouponsTest, MessageListActivityTest, MoneyReceivingCodeTest and AppUpdateTest are moving to the same helper. For rows I use `Tap.tapItem(list, position)` in place of the hand-built `performItemClick`. For the address block with a text argument I use `Tap.tap(view, "王师傅")`, and for single views plain `Tap.tap(view)`. This drops the cross-test dependencies on ShippingAddressTest.tap and CatalogSearchTest. The `await` and `text` imports from ShippingAddressTest stay, because they are still used.

A check of "is it on the screen" only means something if the screen has a fixed size. So the class gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same as the other tests. That gives every run the same phone-like window, so the two address rows and the invoice buttons lay out the same way each time.

The app's tap guard matters here. UIUtils keeps a static `lastClickTime`, and buttons ignore a tap within 1 s of the last accepted one (5 s for submit). This test taps `ze_invoice`, `iv_certificate` and `tv_submit` in quick succession, so real taps through the guard would be dropped. I keep a local static `tap(View)` that sets `lastClickTime` to 0 by reflection and then calls `Tap.tap`. That stands for "a user waiting past the guard", the same idea as ShoppingCartTest.waitOutTheClickGuard. Because it has the same name as the old import, the existing `tap(...)` call sites stay as they are. The direct `Tap.tap` calls on the album entry, the dialog action and the address block skip the reset. Those views probably don't check the guard, but I still need to look at each one. If any of them does, it should go through the local `tap` instead.

A few edge cases remain. In the first scenario, `tapItem` on row 0 of the screen with no invoice must still produce the toast "请重新选择发票". The picker's row 1 must still finish with result 1000 and the chosen address. `tapItem` depends on the list's adapter count having reached 2, so the existing `await` must stay before each tap. The dialog tap runs only after the await that finds `tv_action` on the latest dialog.

The assertions themselves should not change. The result codes 1000 and 1002 stay, and so do the chosen UIDs "2" and then "1". The result intent must still carry the company name "东城汽修（上海）股份有限公司", and the stub server must record one upload. What changes is that each of these outcomes is now reached through a tap a user could make. If a row or button is missing from the 360×640 screen, the test fails rather than silently passing.